The V1 HTTP method handlers and CloudManager each compare server response codes against hard-coded string literals such as "200", "404" and "429". This spreads the protocol's result values across many files, so a typo or a change in meaning is easy to miss. They should all refer to one shared definition.

In CloudManager, the command-send callback reports HTTP 502 as success. It maps a respCode of "429" to error 17409 and everything else to 16640. The V1 method classes switch on the same kinds of strings: Register, Feedback, DevInfoUpdate, Logout, LoginIdGet, DevBindDelMaster, DevSnGet, DevShareDel and CompanyInfoGet. The codes are "200", "400", "404", "429" and "500". Nothing ties these literals together. I'll give V1HttpApiHandler named constants, such as a too-fast value, and have every comparison use them. That handler already owns the V1 protocol, so it is a natural home, better than an enum or a per-class copy.

The constants have to be compile-time String constants, or the switch cases won't compile. Their values must match the old literals exactly, so that behaviour stays the same. That includes the null check on respCode, which stays. CloudManager needs the import. The httpCode 502 check is a numeric HTTP status, not a respCode, so I leave it alone. A test should confirm that "429" still maps to 17409 and that each handler's messages are unchanged.